The app-link handling for /<meetingId>/myrace URLs routes to the home screen from two separate places. One is when the path has no third segment. The other is when the third segment is something other than "login". The two copies of the home-screen setup are easy to let drift apart, and the nesting makes the rule hard to read. The wanted outcome is one clear rule: only /<meetingId>/myrace/login opens the login form with the lastname and registrationId extras, and every other myrace link reaches home through a single path. Routing behaviour must not change.

Right now the myrace branch in AppLinkActivity first checks whether data.pathSegments has at least three entries. Inside that check it reads the third segment into a local `action` and compares it to "login" with StringUtils.equals. On a match it collects the optional lastname and registrationId query parameters, defaulting each to an empty string. It then targets LoginActivity with the "tracking" module name and both login extras, and sets the clear-top, new-task, single-top and no-animation flags. On no match an inner else targets HomeActivity with the same four flags. When there are fewer than three segments, the outer else also targets HomeActivity and sets flags. So home is built in two places for what is really one case: "not a login link".

The fix is to fold the segment-count check and the "login" comparison into one condition. The size check comes first, so the && short-circuits and indexing pathSegments[2] stays guarded. The login body moves up one level unchanged. The inner else goes away, and the existing outer else handles both the short path and any other action. That also drops the `action` local, which was declared as a var even though it was never reassigned.

I'm keeping the outer else rather than the inner one because it already covers the short-path case. It also sits where a reader expects the fallback. Before deleting the inner else, I need to confirm the outer else sets the same flag set, the clear-top, new-task, single-top and no-animation combination. If it differs, links like /<meetingId>/myrace/other would quietly start getting different task behaviour, and I'd need to reconcile the flags first. The comment above the branch also needs updating so it says that any non-login action goes home.

The edge cases stay as they are. A URL with exactly two segments still goes home. A third segment of "login" with one or both query parameters missing still passes empty strings for the missing extras. StringUtils.equals is null-tolerant, so the comparison doesn't change meaning. A test should cover four cases. /<meetingId>/myrace should resolve to HomeActivity. /<meetingId>/myrace/somethingelse should also resolve to HomeActivity with the same flags as before. /<meetingId>/myrace/login with both parameters should resolve to LoginActivity with module "tracking" and the given lastname and registrationId. The same login URL with no query string should still carry both extras as empty strings.